Right now, any click on this home click listener with a mode other than 0 throws an IllegalArgumentException for an "Unknown click mode". The same listener is also attached to rows in the Stripe payment-methods list, so tapping a payment method crashes the app instead of selecting it. Clicks in those other modes should reach the payment-methods adapter, so users can pick a payment method without a crash.

Today HomeClickListener handles mode 0 completely. It casts fragment to HomeFragment and cranes to a List, sends the "search" CleverTap event, and then tries to navigate. A failed navigation is logged through ErrorLogger. Every other mode falls to a default branch that throws IllegalArgumentException. A comment there says the payment SDK's list binds its own listener. That assumption seems wrong, because this class is what the payment-methods adapter uses, so the throw turns an ordinary row tap into a crash. I plan to make the default branch call PaymentMethodsAdapter.g. It will receive the fragment field cast to PaymentMethodsAdapter, the cranes field cast to RecyclerView.ViewHolder, and the clicked view. The fields are reused with a different meaning per mode, so the casts depend on the caller pairing the right objects with the mode. A mismatch will fail with a ClassCastException, not the old IllegalArgumentException. I'm also fixing a mis-indented comment and updating the class doc to describe the non-zero modes.

Sibling listeners have the same problem with other Stripe pieces: the shipping-method adapter, the add-payment-method list, the 3DS2 challenge button, the card input widget and the billing address view. They need the same forwarding. A test should check that mode 0 still logs "search" before navigating. It should also check that a non-zero mode calls PaymentMethodsAdapter.g with the adapter, the view holder and the view, and no longer throws.